The pay tool list still calls the member card helper's recharge check by its old name. That check has been reworked across the app, so the adapter no longer matches the helper's API. It needs to follow the new check, and rows must still grey out exactly when a card cannot cover the amount.

Today each row in PayToolAdapter is disabled when any of three things holds: the tool's own total needs a recharge on its card, the order total needs one, or the tool is flagged unusable. Each total is checked only when it is non-null, and the check negates MemberCardHelper's isRechargeRequired. Read literally, "not recharge required" disables the row, which is backwards. That suggests the helper method really answers "can this card cover it without a recharge" and was simply misnamed. The helper now exposes that answer as shouldSkipRecharge. Other callers across the app are being moved to renamed DialogManager methods and constants in the same sweep, so this adapter has to follow or it will not build.

I keep the negation, the null guards and the isCanUse term exactly as they are and only swap the call. That way the disable rule means what the comment says. I still need to look for any other remaining callers of the old name. A test should show that a row is disabled when either non-null total needs a recharge or when isCanUse is false, that a null total is ignored, and that the row is enabled otherwise.